Sending a closing (S-1299) or reopening (S-1298) only marks the record ENVIADO, and nothing reaches eSocial. It should actually be transmitted, with eSocial's answer kept on the record so users can download it. A refused record should not count as sent.

The reopening/closing model already has a `retorno` field with a getter, but there is no setter. The field also lacks the `TEXT` column definition that `dadosEnvio` has, so it is probably mapped to a default-sized column. The sending task now calls the eSocial service and stores the returned XML, so the model needs `setRetorno`. The column also has to hold a full XML answer, which can run long, so I give `retorno` the same `columnDefinition = "TEXT"` as `dadosEnvio` rather than guessing a length. The periodic model gets the same treatment so both kinds of return behave alike.

The schema change probably needs a migration or column alteration wherever the DDL is managed, and that still needs a look. The controller test should send the closing and check that `downloadRetornoReaberturaFechamento` returns a body containing `<cdResposta>201</cdResposta>`. That shows the return is both stored and served.